The "products I've rented out" screen has four problems. The try-again button on its no-internet panel does nothing, so a vendor who was offline has to leave the screen and come back. Leaving the screen before the rentals load can crash the app when the answer arrives. Rows can show another rental's data once the list scrolls and rows are reused. Submitting a status update with the "Select" placeholder still selected sends "Select" to the backend as the status. Try-again should reload the list, an early exit should be harmless, every row should show its own rental, and an update should require a real status.

Today the fragment shows only the no-internet panel when it starts offline, and a comment says onClick performs the retry. But nothing in the view setup registers a listener on that panel's try-again button, so the tap never reaches onClick. Registering the fragment as the click listener for btnTryAgain, next to where view_nointernet is looked up, is the direct fix. I still need to confirm that onClick has a branch for that id which reruns the same call the first load uses. The comment suggests it does, and I'll update the comment to say the retry comes from that button.

The list call is asynchronous. Its onResponse hides the progress bar, reads resources and touches views without checking that the fragment is still attached. If the user backs out before the response arrives, that work runs against a detached fragment, which is probably where the crash comes from. The cheapest guard is to return early from onResponse when isAdded() is false, since nothing can be shown anyway. onFailure probably deserves the same check, and I'll look at it as well.

The row problem is structural. The adapter keeps its row views as adapter-level fields, and the ViewHolder constructor assigns them. onBindViewHolder, makeAllViewsEnable and makeAllViewsDisable then draw through those fields, so they always point at the most recently created holder, not the one being bound. Once RecyclerView recycles a holder without creating a new one, the bind writes into the wrong row. The clean fix would move the fields into the holder and pass the holder to the enable and disable helpers. That touches every reference in a long bind method and in the click handling that reads tags. Instead, I'll pull the lookups into a bindViews method on the holder, call it from the constructor as before, and call it again first thing in onBindViewHolder. The shared fields then always refer to the holder being bound, and the rest of the adapter stays as it is. The holder's doc comment needs to say that onBindViewHolder calls it again. MyRentals has the same pattern and gets the same treatment.

In the submit branch of onClick, the spinner's selected text goes to the backend verbatim, including the leading "Select" entry, and the bottom sheet is dismissed before anything is checked. When the selected position is 0, I'll show a failure toast with the select_status string and break out before dismissing, so the sheet stays open and the user's remarks are kept. The detail activity has the same submit path and needs the same check, placed before its empty-remarks check.

Tests should pin down several things. After starting offline and coming back online, tapping try-again loads and shows the rentals. Finishing or leaving the fragment while the call is in flight must not crash when the response lands. Submitting with "Select" chosen shows the select_status toast, leaves the sheet showing and sends nothing. The rows' product names should match their own rentals after the list has been scrolled.